The composition adapter listener declares several locals with unclear type names, agri and agsd. These locals hold the effect targets and id-mapper snapshots in the sticker and effect reconciliation path, and the timeline's secondary items. Because the names are unclear, a reader cannot easily tell which values are ordered lists and which are sets, or what iterating over them or calling isEmpty means. The locals should be declared with the standard immutable collection types they really are. That way the reconciliation logic reads clearly and stays consistent with the other files that are moving to the same types.

Right now the listener stores several values in locals typed agri and agsd. These include the results of CompositionDraftUtils.getEffectTargets for the old composition and the journal, and the three reads of idMapper.snapshots. One of those reads is iterated to build newEffectList. Another is checked with isEmpty and then looped over with SpanUtils.matchesEffect to decide applyIncrementally. A third is taken per segment. Last, the result of timeline.getSecondaryItems() is handed to awwn.aB and then to removal from timeline.secondaryItems. None of these types says what it is.

Related code shows what they are. getSecondaryItems now returns ImmutableSet.copyOf(secondaryItems). Elsewhere agri.q becomes ImmutableList.of, and collection through agox.b becomes ImmutableSet.toImmutableSet(). So agri is probably Guava's ImmutableList and agsd is probably ImmutableSet. I will declare the locals with those types and add the two Guava imports. I will keep them raw, as they are today, so the existing casts on awwn.aH and awwn.aB and the for-each loops over EffectPair still compile the same way. Adding generics now would mean touching the signatures of getEffectTargets and idMapper.snapshots, and that is a separate job.

This should not change behaviour. Only the declared types change, and the values come from the same calls. The overlay check on flag bit 1, the incremental-apply decision and the clearing of secondary items all run as before. One thing still needs a look: CompositionDraftUtils.getEffectTargets and the snapshots field have to actually be declared as ImmutableList in their own files. Otherwise these assignments will not compile. The same goes for the awwn helpers accepting the new types. getSecondaryItems is already updated alongside.

For tests, I want to check that a composition update with sticker targets on both sides still produces the same old and new sticker sets. I also want to check that incremental application is chosen exactly when some snapshot fails matchesEffect, and is not chosen for an empty snapshot list. Finally, secondary items should be removed from the timeline before the clips re-add them. A full build is the main guard, since the risk here is type mismatch, not logic.